After a photo is captured on the edit screen, the result screens don't get what they need. The capture handler stores the photo, the blurred cover, the uploaded face id and the "normal plan" flag under names that neither result screen reads. So the aged-result screens can show an empty preview, fail when generating an age, or save nothing. Capture and both result screens (the normal one and the ads one) should share the same captured image, cover, uploaded path and routing flag, so the flow works from capture through to save.

Right now the capture click draws `photoView` into an RGB bitmap and stores it as `AdsFlowState.capturedBitmap`. On the IO coroutine it reads that value back, runs face detection and blurs it with Glide, storing the blur as `AdsFlowState.blurredBitmap`. It then uploads and stores the returned id in `AdsFlowState.imageUrl`. It picks the next screen from `AdsFlowState.isNormal`.

The consumers don't read those names. The ads result screen reads its source image and path from `sourceBitmap` and `sourcePath`. The normal result screen reads `resultBitmap` and `savedPath`. So the writer and readers disagree, and the `!!` reads in `applyTimeMachine` would probably hit null. The two result screens are being moved onto one set of names:
- `MediaStoreImgUtil.bitmapCacheTwo` for the captured photo
- `AdsFlowState.coverBitmap` for the blurred cover, which the ads screen already clears in `onDestroy`
- `AdsFlowState.savedPath` for the uploaded id
- `AdsFlowState.fromNormalPlan` for routing

I'll make the capture handler write exactly those. I could instead rename everything back to the capture handler's names. But the readers, the save paths and the cleanup already converge on these, so aligning the one writer is the smaller, consistent move.

Some cases need checking:
- The bitmap must still be stored before the coroutine starts, because the IO block reads it back with `!!`.
- The ads screen's `onDestroy` nulls `bitmapCacheTwo` and resets `savedPath` to "". A later capture has to set both again, which it does.
- I still need to look at where `fromNormalPlan` gets set, so routing isn't silently stuck on one branch.
- Any other user of `bitmapCacheTwo` could overwrite it mid-flow, so its other users need a look.

A test should pin down that after a successful capture:
- `bitmapCacheTwo` holds the drawn bitmap
- `coverBitmap` holds the blurred one
- `savedPath` equals the upload result
- each value of `fromNormalPlan` opens the right activity